The scrapnote use cases can't be obtained through dependency injection, so callers have to build them by hand. Make them injectable. Also, modifying a note currently goes through a repository method whose name and parameters describe card creation from an image (imageId, ocrText, candidateAnswer). Make it clearly mean a note modification.

Right now ModifyNoteUseCase calls repository.createCardId(format, name, id) inside runCatching. On ScrapNoteRepository that method's parameters are imageId, ocrText and candidateAnswer, which have nothing to do with editing a note's format, name or cover. It's probably the right endpoint wired under a misleading name. I'm renaming the repository method to modifyNote with parameters noteId, name and coverId, and having the use case call it. The arguments stay positional, and their order and count are unchanged, so only names change. Every implementation of ScrapNoteRepository and any fakes will need the rename too. I'm also tidying other parameter names in the interface (getCardList, getStudyCardList, createCard, getCoverItems) so they match what they carry. Those renames are only safe if callers don't pass those arguments by name, so I still need to check that.

For injection I'm adding @Inject constructors to this class and to the sibling use cases, including the no-arg ones. I'm not writing provider methods in a module, because constructor injection keeps the wiring next to each class. A test should pin down that ModifyNoteUseCase passes format, name and id in that order to modifyNote. It should also check that the returned Long comes back as a success and that a thrown exception becomes a failed Result.